When the device's screen width changes (rotation, resizing, folding), activities based on WgActivity often fail to re-scale their layout. The stored baseline width appears to follow the current width, so the change is never detected. Width changes should reliably trigger a relayout.

The scale helper stores a displayMetrics baseline and, on a configuration change, compares the new width against it. After relayout it assigns activity.resources.displayMetrics as the next baseline, and onCreate seeds it the same way. That value is probably the very object the resources keep, and the resources update its fields in place when the configuration changes. So when the comparison runs, the "old" width already equals the new one, and the scale-and-requestLayout branch is skipped.

I'll store a snapshot instead: a fresh DisplayMetrics filled with setTo from the resources' metrics, both in onCreate and after each relayout. Copying only the width into a plain field would also work, but the helper probably reads other fields elsewhere, so a full copy keeps its behaviour intact. Other places that hold the resources' metrics by reference still need a look. A test should rotate or resize twice and check that each width change triggers a relayout, while a change that leaves the width alone does not.